When the server sends a malformed horoscope response, or one missing a field, the yesterday horoscope screen shows nothing new. The error is only logged and the old text stays. The user should instead see a clear message that horoscope data is not available and that they can try again later.

In the `HYesterday` fragment, the response listener parses the body, checks `yesterday_status`, and reads sign and language fields from the "yesterday" object. Any `JSONException` is caught, the stack trace is printed, and nothing else happens. So `twHoroscope` keeps whatever it showed before, and the user gets no sign that anything failed. The comments even say so: a missing key "leaves the text unchanged" and "No message is shown to the user."

The fix belongs in that catch block. Besides printing the stack trace, I set `twHoroscope` to "Horoscope data not available, Please try after some time...". That one catch covers both a body that cannot be parsed and a missing key inside "yesterday", so I don't need a check per field. I also update the two comments so they describe the new behaviour.

Some cases stay as they are. An unrecognised language name or a status other than "1" does not throw, so neither reaches this catch, and I don't touch them here. Network failures go to the separate `ErrorListener`, which still needs a look to see whether it shows the same message.

A test should feed in a body that cannot be parsed and one that lacks a sign key, and check that the text view shows the fallback string.